The tip-click handler, along with the other view and dialog classes in this area, runs its null checks through helpers with unclear names like `o_2.b`, `o_2.f` and `o_2.m`. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics. The behaviour must not change: same checks, same messages, same failures.

Today `TipItemClickListener.a` gets the `td` EditText and checks it with `o_2.b(editText, "mRoot.td")`. When the item is missing it throws through `o_2.m()` followed by `throw null`. Before reading the selection it checks `td` and `name` with `o_2.f`. The labels on these calls match the Kotlin intrinsics one for one. `b` is an expression-value check, `f` is a parameter check, `m` throws an NPE, and in the dialog `n` throws for an uninitialized property. I'll map each call to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`, and swap the import. I'll keep the message strings exactly as they are, so any failure text stays the same.

Keeping a local alias class would be the smaller edit, but it would leave the code just as opaque. The same swap has to happen in `TipsView`, `TextEditorDialog`, `ConfirmClickListener` and `WebPageLoader`. There the function types `l_2` and `q_2` become `Function1` and `Function3`, and `m_2` becomes `Unit`. Callers that pass lambdas probably need checking as well. A test should check that the tapped name replaces the selection, with the cursor landing after the inserted text.